The filtering store no longer matches the shared store and processor API it builds on. It still reads its current state, its view id and its disposable container through accessor calls with unclear names (items(), extra(), disposables()), and it still calls the processor's filter function. The rest of the code now uses plainly named members, and the processor calls its function update. The store needs to work against that API again, with unchanged behaviour for every action it handles, so that filtering screens keep working and the code reads clearly.

Right now each handler in the store's init block reads the state with items(). It compares action.viewId with extra(). It adds its registration to disposables(). computeItems calls it.processor.filter on each item, passing it.filterByParentLabel(item). The names are unclear, and they probably no longer match the base store, which I expect now exposes the state, the view id and the disposable container as properties named state, viewId and disposables. The processor's function is probably now called update. Action creators elsewhere already use viewId to tag their actions, so using the same name here keeps the id matching consistent.

I will do a direct rename and change no logic. In the four handlers (InitialState, Clear, Select and SelectItems), the local variable is called state and would shadow the property. So I read this.state. Inside the register lambda, this is the store, which is also what synchronized(this) locks on. I could keep local wrapper functions with the old names, but that would leave two names for one thing, and I see no reason for it. I still need to check that every other subclass and processor implementation moves to the new names at the same time.

Behaviour must stay exactly as it is. An action with a different viewId still passes the unchanged state to updateState. Clear still skips computeItems, so items with canClear false keep their selections. Select updates every item with the label and leaves selectionCodes alone. SelectItems with an empty list empties selectionCodes. Tests should cover each action with a matching and a non-matching viewId. They should also check that computeItems calls update once for each item, with that item's parent-filtered list.